The trigger manager no longer builds because it uses two member names on related types that have since been renamed. It reads the next-upgrade data from a separate upgrade-info member on the altered object, which is now held on the object's `upgrade` member. It also counts a popup's dialogue through a `dialogue` field that is now called `entries`. The trigger code needs to use the new names so it compiles, while keeping its upgrade and validation behaviour exactly as it is.

When a trigger changes an object's model to something other than its current one, TriggerManager checks three things: the object is upgradable, its upgrade data reports a next step, and that next model equals `trigger.alteredModel`. If all hold, it calls `upgrade.apply(m)`; otherwise it calls `rebind`. That check goes through `upgradeInfo`, yet the apply call already goes through `upgrade`. Since the upgrade object now owns `hasNext()` and `nextModel`, I point the check at `alteredObject.upgrade` too, so the check and the apply use the same object. In the validation pass, the "popup defined without dialogue" warning reads `dialogueData.dialogue.count`; that field is now `entries`, so I read `entries.count` and keep the `<= 0` test.

I am not adding compatibility aliases, because renaming the call sites matches where the data now lives. The null guard on `dialogueData` and the `upgradable` check still come first, so short-circuiting is unchanged. I should search the project for any other uses of `upgradeInfo` or `.dialogue.count`. Tests should cover three cases: a trigger whose altered model equals the next upgrade applies the upgrade, one with any other model rebinds, and a popup with zero entries still logs the warning.